The confirm-order view model carries leftover clutter. Pay-param parsing stores its input in a temporary first. The quote-stripping helper redeclares and reassigns its own parameter. The Alipay handler builds a `PayTask` it never uses before building the real one. This is noise that hides intent, and the wasted construction is misleading. Tidy these spots without changing any observable behaviour of ordering or payment.

Right now the success callback of the pay-params request stores `removeEscape(it)` in a local and then passes that local to `GsonUtils.fromJson`. `removeEscape` opens with `var jsonString = jsonString`, which shadows the parameter only so it can be reassigned. After the null-or-empty check it assigns the regex replacement back to that variable and returns it. In `onAliPay` there is a bare `PayTask(ActivityUtils.getTopActivity())` expression whose result is thrown away, and then the same construction is assigned to `alipay`. None of this is wrong, but it reads as if something was meant to happen and didn't. The same pattern of duplicated `PayTask` instances and redundant locals appears in the pay view model and a couple of API helpers, which I'm cleaning alongside.

The fix is to inline the call into `fromJson` and drop the shadowing `var`. The function then works on the parameter directly, after the null check has smart-cast it, and returns the replacement in one expression. The stray `PayTask` goes away. Behaviour must not move. Null or empty input still yields "", and at most one leading and one trailing quote are stripped, with inner escapes left intact. Only one `PayTask` should now be built per payment. The whole `onAliPay` body isn't in front of me, so I still need to check that `alipay` is used as before and that nothing depended on the extra construction. A unit test on quote stripping covering null, empty, quoted and unquoted input would pin this down.